The product gallery screen has drifted out of step with the code around it. Its grid-to-pager transition is built from types and one-letter methods with unclear names, while its pager adapter now builds on the gestures library's pager adapter. Several calls into the presenter, image picker, message helper, confirmation dialog and card widget use signatures those pieces may no longer offer. I want the screen written against the gestures library's transition API and the current helper APIs, with readable names. Opening, closing and deleting images, sorting, selecting and uploading must keep working.

Right now the fragment keeps its grid-to-pager animator in a field typed `a3.c_2<Int>`. It builds that animator through `a3.a_2.b(...).e(...)` and drives it with `t`, `u`, `x` and `r`. Its two view trackers subclass `c3.c_2` and override `f`. These names are unclear, so every reader has to guess which call opens, which closes and which one registers the progress listener. The pager adapter this fragment talks to now extends the gestures library's `RecyclePagerAdapter` and uses `onBindViewHolder`/`onCreateViewHolder` and `getGestureView`. The fragment still calls `galleryPagerAdapter.a(position)` and `gestureViewOf`, which do not fit that adapter.

The fix is to build the transition from `GestureTransitions.from(grid, tracker).into(pager, tracker)`, type the field as `ViewsTransitionAnimator<Int>`, and make both trackers `SimpleTracker` subclasses that override `getViewAt`. The calls map directly. Opening becomes `enter(position, false)`. Error exit becomes `exit(true)`. The toolbar guard becomes `isLeaving()`. The fraction/closing callback becomes `addPositionUpdateListener`. The pager tracker gets its holder through `getViewHolder` and its view through `ImageGalleryAdapter.getGestureView`.

The ordering around the animator has to stay as it is. `setLoaded(true)` still runs before `enter` in both the open path and `removeItem`, because the adapter's `getCount` returns 0 until it is loaded. Going through `setLoaded` instead of the `isLoaded` property probably means the adapter exposes a method rather than a property, and I need to confirm that. The overlay handler still resets loading and calls `presenter.markImageClosed()` only when a closing transition reaches 0. The trackers still return null when a grid cell or pager holder is not laid out. `setupAnimator` still runs after the grid and pager are set up.

The other call sites move to the helper APIs as they stand today. The image picker's callbacks are assigned as `onFileReceived`/`onError` properties. Both error messages go through `MessageUtils.showError`, once with a resource id and once with text. The dialog's callback is set through a `positiveCallback` property. Editor menu items are enabled through `forEditorMenuItem` with a nullable item. `applyEditorMenuItems` takes positional arguments. The padding and margin helpers become extensions on the views. The plural lookup passes a `"count"` key along with the count. The list comes from `getImageList()`.

The presenter method references all need re-pointing as well: back, save order, the sort and add entries, the delete menu items, image click, checkbox toggle, pending-upload retry/remove and the delete-confirm callbacks. I need to check each one against what the presenter actually exposes. Several new targets, such as `setEditMode` for the delete items and `changeImageOrder` for the single-delete confirm, read differently from the old names, so these mappings deserve a careful second look and not just a compile check. The same renaming is happening in sibling fragments like the shipping, sharing and name/SKU screens, so this fits that broader sweep.

Tests should pin several things. Tapping a grid cell opens the pager at that position with the adapter already loaded. An error exits the transition. Tapping a pager image toggles the transparent toolbar only while the transition is not leaving. A closing transition that reaches 0 clears the loaded state and notifies the presenter once, and reaching 0 any other way does neither. The selection title uses the empty-selection string at count 0, and save/delete are disabled then. A test should also check which presenter entry each menu item, click and dialog confirm reaches, since that is where the rewiring could go wrong.